Loader, gateway and repository signatures across the app return streams typed with an unclear alias, `jy.n_2`, instead of the real reactive type. That makes the contracts hard to read and to work with. Every such signature should name RxJava's `Observable` directly, with behaviour unchanged.

Right now `DraroFenRepository.getActivityInfo` declares its return type as `n_2<DataResult<DraroFenListResponse>>`, imported from `jy`. It forwards the request unchanged to `draroFenListingNetworkLoader.load(request)` and caches nothing. The name `n_2` says nothing about what the stream is. The same alias appears in many interfaces: `ActivityInfoGateway`, `TaltaTecLoader2`, `SectionLoader`, `GamesConfigGateway`, and in `BillingRepository`, which uses the fully qualified `jy.n_2`. I'll spell out `io.reactivex.Observable` everywhere so each contract states its type plainly.

I want to do this as one sweep, not a piecemeal alias swap. The override's return type has to be a subtype of its interface's return type, so `ActivityInfoGateway` and `DraroFenListingNetworkLoader.load` probably change in the same pass. Otherwise the return type no longer lines up. The method body and the forwarding behaviour stay as they are. I also still need to check that `n_2` really resolves to `Observable` and not to some other stream type. Compiling the project, together with a test that the repository returns exactly the loader's stream, should be enough to confirm nothing changed.